The login fragment suppresses lint warnings with an annotation from `lint.annotation`. Android lint does not treat that annotation as a suppression, and the other SDK screens use differing homegrown variants too. The `NewApi` suppressions on the header and listener setup should use the platform's standard suppression annotation so lint actually honours them.

Right now `LoginHadAccFragment` imports `LintSuppress` from `lint.annotation` and puts `@LintSuppress("NewApi")` on `initHeader` and `initListeners`. Lint only recognises its own `SuppressLint`, so these markers probably have no effect. The sibling screens are no better: each pulls a similarly named annotation from one of three packages (`support`, `compat`, `lint`). The reason for the suppression stays the same. `initHeader` resolves views, drawables and colors by name through `getIdentifier` and may call newer APIs.

I'll swap the import for `android.annotation.SuppressLint` and keep the same `"NewApi"` value at both method sites, so nothing changes at runtime. The other fragments, the dialog activity and `WelcomeToast` need the same swap, and `RequiresApiCompat` becomes `TargetApi`. Annotations don't change behaviour, so I don't need a unit test. The check that matters is that the project compiles with the old annotation packages removed and that lint no longer reports `NewApi` in these methods.